Two places in the note grid adapter that recompute card width and margin cast the context to `BaseActivity` twice in a row. The compiler and IDE flag the second cast as redundant. The duplicate cast should go so the code is cleaner and the warnings stop. Sizing behavior must not change.

Card sizing happens in two places: the initialization path and the method that bumps `configVersion` on a config change. In both, `mNoteCardWidth` is computed by calling `isInMultiWindowModeActive()` on `(mContext as BaseActivity)`. The very next statement, which computes `mMarginSpace`, casts `mContext` to `BaseActivity` again. `mContext` is a `private val` constructor property. Once the first cast succeeds, Kotlin smart-casts it, so the second cast does nothing. In the second place the width line writes `this.mContext`, but that is the same stable property, so the smart cast should still apply there. I'll confirm it compiles cleanly.

The simplest fix is to drop the cast only on the `mMarginSpace` line and call `mContext.isInMultiWindowModeActive()` directly. I'm not hoisting a local `BaseActivity` variable, and I'm not touching the width line or the shared companion-object fields, because that would be a wider edit than the warning needs. If the context is not a `BaseActivity`, the width cast still throws first, exactly as it does today. No other files need changes. A test only needs to confirm the build passes with the warnings gone and that the card width, height and margin values come out the same as before.